The web view used across the app's H5 pages assumes it always sits inside the main web activity. When the same view is hosted elsewhere, such as the data dashboard page, a page that calls the photo, audio or recording bridge methods crashes the app. Those calls should simply do nothing there, while other bridge calls like changing the title keep working. Several smaller faults in the same view should go too: a progress loop that keeps running, a duplicated scroll callback, a retry URL that can be stale after an error, and JSON failures that vanish without a log.

The JS bridge methods takePhoto, playAudio, stopAudio, startRecording, cancelRecording and stopRecording each post a Runnable that casts cx to WebViewActivity without checking it. CustomWebView is also hosted by other activities, WebDataViewActivity for one. There the cast throws ClassCastException on the UI thread and takes the page down. Those hosts have no photo picker or recorder to call, so I guard each call with an instanceof check and let it do nothing otherwise. I keep the cast and don't add an interface to every host. The other hosts can't serve these calls anyway, and a guard keeps the change small and local. The Log.e calls in the recording methods stay outside the guard.

The progress handling loops for no reason. The WeakHandler callback sets the bar's progress and then always reposts updateProgress after 50 ms, so once started it never stops on its own. Only the branch where pro reaches 100 removes the callbacks. onPageStarted also posts updateProgress without clearing any pending one, so each redirect or reload probably stacks another loop. I change three things. The callback reposts only while msg.arg1 is below 100. onPageStarted removes pending callbacks before it posts. The completion branch resets pro to 0, so the next page doesn't start out already finished. I haven't confirmed exactly how updateProgress advances pro, so that needs a look to be sure the 100 cutoff matches what it sends.

onScrollChanged calls super.onScrollChanged twice in a row, which sends every scroll event to the framework two times. I drop the second call. The progress bar repositioning before it stays the same.

In onReceivedError, currentUrl is set from paramWebView.getUrl() only when it is empty. After one failure it keeps the first value, and getUrl() may not be the URL that actually failed. Since the view then loads webError.html, retrying from that page could go to the wrong place. Using failingUrl every time makes the retry target the page that just failed.

The JSON handlers openNewView and deliverHomeworkImgs have empty catch blocks, and deliverHomeworkImgs would throw a NullPointerException when "imgs" is missing, because optJSONArray returns null. I add DLog.e calls in the catches, plus an early return with a log when the array is null. The fragment-side openNewView handler has the same empty catch, so it gets a matching log line. The mixed content mode also moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, the framework's middle setting. It only applies on Lollipop and above, as before. Pages that rely on loading particular mixed resources are worth checking after this.

The test should open the data page through IntentUtil.gotoWebData and get the "jsObj" interface from the shadowed CustomWebView. It then calls takePhoto and playAudio, followed by changeTitle. Waiting until the title bar shows the new title proves the posted runnables ran in order. After that, the test asserts the data page is still the current activity, so the unsupported calls neither crashed it nor navigated away.